The GUI tests each have their own way of finding a saved questionnaire by its creation date. ModifiedQAGUITest has a private lookup. FirstPageGUITest has its own helper that returns only the status. ProtokollGUITest loops inline. All of them borrow the list of the current user's saved QAs from FormularWebViewGUITest, so unrelated test classes depend on that class. I want one shared way for any GUI test to get the current user's saved QAs, and a single QA by creation date (or null), so the tests stop repeating the same loop.

At present ModifiedQAGUITest statically imports savedQas from FormularWebViewGUITest. It also defines a private qa(String created) that walks that list and returns the ModifiedQA whose getDatumOfCreation matches, or null. The test uses qa(...) for several checks: the status after pressing the send button, the id and status after re-saving an edited form, and whether the record still exists after the delete dialog is answered negatively and then positively. FirstPageGUITest has an almost identical loop in statusOf that returns only getStatus. ProtokollGUITest loops inline to mark one QA as sent. Three copies of one lookup, all resting on a helper kept in a sibling test class, is the need here.

The natural home is AppTestSupport, which all these tests already extend. I'll move savedQas there as a protected static method that queries FirstPageGUI.database.getQaforCertainUser for Utils.getCurrentUser().getUserId(), which is the same query it runs now. Next to it goes savedQa(String created), returning the matching ModifiedQA or null. I'm returning the whole object rather than keeping a status-only variant like statusOf. ModifiedQAGUITest needs getId, ProtokollGUITest needs to mutate and update the record, and FirstPageGUITest can call getStatus itself. For FirstPageGUITest's "deleted" checks, assertNull or assertNotNull on savedQa expresses existence directly. A non-null status was only an indirect way to say that.

In ModifiedQAGUITest, the private qa helper goes away and every call becomes savedQa. I drop the static import of FormularWebViewGUITest.savedQas and the ModifiedQA import, which nothing else in the file uses after that. The existing assertEquals(2, savedQas().size()) now resolves to the inherited method with no further edit. FirstPageGUITest drops statusOf and the same two imports. FormularWebViewGUITest drops its own savedQas and its now-unused Utils import, and will resolve savedQas through inheritance. ProtokollGUITest loses the loop and the static import. I still need to check whether other test files import FormularWebViewGUITest.savedQas, because that import would stop compiling.

There is one edge case. The old ProtokollGUITest loop updated every QA with a matching creation date, while savedQa returns only the first match. Creation dates come from saveNewQa and each identifies one record in these tests, so that is probably fine, but it is an assumption worth keeping in mind. Moving savedQa into the base class also means it shares a name with nothing else there. The removed private qa(...) in ModifiedQAGUITest would not have clashed anyway, since its name differs.

No behaviour under test changes. The assertions stay the same: the status becomes wird_gesendet after sending, the id is preserved and the status is status_sendbar after re-saving, the QA remains after cancelling the delete and is gone after confirming it, and the list shrinks to 1. The check is that all GUI test classes compile and pass as before, now through the shared lookup.